The temperature dialog refreshes its current and maximum temperature labels from its own polling thread, outside Swing's event thread. Its stop flag is also guarded in an unreliable way. The labels should update safely while the dialog is open, and asking the dialog to stop should reliably end the loop. This avoids erratic painting and a monitor that cannot be relied on.

DialogTemp runs itself as a Runnable. Each cycle it sleeps 500 ms and then calls setText on lblTempAct_value and lblTempMax_value directly with avant.temp and avant.temp_max. That touches Swing components off the event dispatch thread, while the reset button changes the same labels on that thread. stop() and getStop() use synchronized(stop), but stop is a Boolean that gets reassigned. The monitor therefore changes identity between false and true, and it is a shared canonical Boolean instance that unrelated code could also lock. I'll lock on this in both methods, because that is one stable object owned by the dialog.

For the labels I'll wrap both setText calls in a single SwingUtilities.invokeLater, so they update together on the EDT. I'm not using invokeAndWait here because the loop only reports readings and has no need to block. The lambda reads avant.temp when it runs, not when it is queued, which is fine for a display. One queued update may still land after stop(), and that is harmless. The Avant main windows get the same EDT treatment, and the other DialogTemp variant needs the identical edit. A test should check that getStop() returns true after stop(), and that the label text changes only on the EDT.